The Customize Home editor, the app menu's buttons, Home's quick tiles and the launch path for apps need entry points on the shared screen-composables helper class, and today they are missing. The calling code expects a clickable tv Surface for the menu buttons and for the tiles, a switch row for the editor's on/off settings, and a way to start an intent in a new task. Without them, these screens cannot draw their controls or launch anything. They should behave exactly like the existing clickable surface and launch logic.

The class already has a static `c` that takes a tv-material3 clickable Surface's arguments (click and long-click handlers, modifier, enabled, shape, colors, scale, border, glow, content, composer and the changed/defaults masks). It hands all of these but border, glow and the masks to `SurfaceBridge.surface`, and it treats the enabled flag as true when the 8 bit of `defaults` is set. The menu and the tiles call the same kind of Surface under their own names, so I add `Button` and `tileButton` as thin forwarders to `c`. I do not copy the body, so the defaults handling stays in one place and the two cannot drift apart. I pass the `changed` and `defaults` masks through untouched.

The editor's switch row is written in Kotlin as `EditorRows.toggleRow`, a focusable Surface that flips its value on OK. I expose it here with the composer, changed and defaults arguments, which the Compose compiler adds, and I forward them unchanged. That way the `modifier` default (null falls back to `Modifier`) still applies. `description` may be null, and the Kotlin side already skips it when null or empty. `launchIntent` simply calls `CmtvHomeKt.launchIntent`, which starts the intent in a new task and logs a failure. I still need to check that `CmtvHomeKt` exposes it with that signature.

Alongside this, the choice row and a double `clamp` go into `RangeUtils`, and the home config field reads move to the new names (`shadeTop`, `nameFocus`, `focus`, `accent`). A test should check that a disabled call with the 8 bit of `defaults` set still renders as enabled through `Button`/`tileButton`. It should also check that the switch row shows On/Off and calls `onChange` with the inverted value.